The chat screens take their fixed composable pieces (labels, placeholders, icons) from their own holder object, while the auth screen already takes its pieces from the shared holder on `UserMapper`. All these pieces should live in that one shared place so the separate chat holder can go. The screens must look and behave exactly as they do now.

In `ChatListContent` the text field call `o0.a2_2.a` passes `ChatScreenLambdas.phoneLabel` in the label slot, the sixth argument. It also passes `f1_2(0, 123)` keyboard options and the flags 1572912, 12779520 and 8224700. The auth screen already passes `UserMapper` entries in that same slot. The chat code is the odd one out, which keeps two parallel holders alive. I repoint this argument to the matching `UserMapper` entry. The slot position, keyboard options, flags and the `composer.p(true)` call stay as they are. I need to make sure that entry renders the same phone label. A different lambda would change the visible label with no compile error.

This only pays off if every `ChatScreenLambdas` use moves together. That covers the input leading icon, message placeholder and send button in `ChatInputContent`, the navigation icon in `ChatScaffoldContent`, the back icon in `ChatRootContent`, and the action and refresh icons in `ChatTopBarActions`. Only then can the old holder be deleted. `ChatRootContent` also calls `ChatScreensKt` functions whose names are changing, so those calls need updating too. A test should check that the phone field still shows its label with the same keyboard behaviour, and that no `ChatScreenLambdas` references are left.